The comic details screen tests check the title and chapter lists but nothing about the recommendations or comments sections, and nothing about ad-supported comics, whose reader should open only after a reward video. Regressions in these parts would go unnoticed.

The opening test currently asserts the title, the chapter panel count and a preview chapter's title. Recommendations and comments load on their own, so asserting on them right away would be flaky. I wait until recommendAdapter has items and then check that commentAdapter holds one comment. That count depends on the test server's data for this comic, so I should confirm it. The same await helper is used elsewhere, and waiting for a condition is more robust than idling the looper a fixed number of times.

For the ad-supported comic "103", I open the details screen and tap b_record. The point of the test is the order of events. First, peekNextStartedActivity must be null right after the click, which proves the reader is not opened directly. Then I await a started activity and use getNextStartedActivity to check that its chapterId extra is "10301". If the video step were skipped, the first assertion would fail. If the reader never opened, the await would fail instead.